The app manager's "unused for over four weeks" list has two faults. It can crash when the background load finishes after the user has left the screen. It also keeps showing apps that were already uninstalled when the selection is processed. The list should stay accurate and the screen should not crash.

In More4weekFragment, the loading callback sorts appList and then always calls getString(R.string.app_manager_num) to set mTotalApp. It also toggles mLayout and mNoApp. If the fragment has already detached by then, getString has no context and throws. I will guard that block with a getActivity() != null check. That differs from the uninstall loop, whose isPackageNotInstalled(getActivity(), ...) call has no such guard, and it is lighter than cancelling the load. The else branch that shows the empty state still runs without that check. It makes no getString call, but it probably deserves a look.

When I walk the selected apps and find one whose package is no longer installed, the loop removes it from uninstallList only. It stays in apps, the list backing the adapter, so a stale row remains. I will remove it from apps as well. AllAppFragment has the same two problems and needs the matching fix. A test should detach the fragment before the load completes and check that nothing crashes. A second test should pre-uninstall a selected app and check that its row disappears.